Composable bodies in this file check whether a composition trace is running, and close their trace section, through the unclear helpers c0.u_2.f() and c0.u_2.h(). That makes the trace bracketing hard to read and verify. They should use the standard Compose runtime tracing calls instead, consistently with the other composable bodies.

Right now ConstraintLayoutContent3.invoke guards its opening trace call with c0.u_2.f(), then calls c0.u_2.i with the ConstraintLayout source label. At the end it guards c0.u_2.h() with the same f() check. The comment says both checks must use the same condition so that begin and end stay balanced. The names f and h say nothing about what they do. The other lambdas with the same pattern, such as SupportCard, the MotionLayout content lambdas and the lazy item providers, are being moved to the runtime's isTraceInProgress and traceEventEnd in the same pass. So I replace both guards here with isTraceInProgress() and the closing call with traceEventEnd(), and add the two imports.

I leave the opening c0.u_2.i(...) call as it is. Its begin signature takes more than the label, so swapping it is a separate step. The invariant that matters is that both guards still test the identical condition, which keeps the pair balanced. The body between them, including state.value = Unit and the helpersHashCode check, stays as it is. A test should pin down that begin and end fire together when tracing is on and neither fires when it is off.